PacketReader hands packet bytes from its background reading thread to the game thread through the shared fields pos and end, and nothing guards them. The game thread can see a new packet's end with an old pos, or miss updates, and then read wrong or stale bytes. The reader should hand each packet over consistently.

The reader thread loops while not stopped. When end - pos drops to zero, it reads a two-byte big-endian length, reads the rest of the packet into buffer, and sets pos to 0 and end to len as two separate, unguarded writes. Meanwhile the game thread calls available() and read(), which read and advance pos and end with no lock either. So the other thread can see end updated but pos not yet reset, or not see the writes at all, because there is no happens-before edge. The fix is to make available() and read() synchronized on the reader instance and to set pos and end together inside a synchronized(this) block. The reader's own emptiness check should go through available(), so it also reads under the lock.

I keep the blocking readFully calls outside the lock. That way the consumer is never stuck behind network I/O, and the buffer is only written while end - pos is zero or less, when the consumer should not be reading. read() still does not check length against end, so callers must call available() first. A test should fill a packet from one thread and check that the other thread sees a consistent pos and end.